Fields whose field right is 2 are meant to be hidden from the user. Today the form only tells editable fields from read-only ones, so such a field still appears as read-only. These fields should disappear from the form instead of being displayed.

Right now resolveFieldRight in FieldAdapter has only two outcomes. It returns NORMAL when isEdit is set and fieldRight is 0, and READ_ONLY for everything else. A value of 2 falls into the read-only branch, so the field stays visible. The Java AppSettingFooterAdapter works the same way, and both paths have to agree. I'll put the hidden check first in each. A hidden field must not become editable or read-only just because isEdit or the zero check says so. I'll compare against AppSettingFooter.FIELD_RIGHT_HIDDEN instead of a bare 2, and update both doc comments.

FieldRight probably needs a HIDDEN value. Wherever the adapter applies the resolved right to a control, it needs to set the visibility to GONE; that binding code still needs a look. The other values should still map the same way: 0 with isEdit stays editable, and any other value stays read-only. In FieldFormTest I'll mark one item hidden, next to the existing read-only one. The test should assert that its TextAreaField ends up GONE while the other controls still bind.